Many of our hand-written view bindings whose callers only read the root repeat the same code: a root field, a getRoot override and a null check on the root. Some also repeat inflate-and-attach logic. This copying is noisy and easy to get subtly wrong. The root-only bindings, MotionPanelView among them, should share that behaviour instead, while bind() and getRoot() keep working for callers exactly as they do now.

MotionPanelView is a root-only binding for the live screen's included landscape record/capture prompt. Today it implements ViewBinding itself. It stores a private rootView, overrides getRoot, and has bind() throw NullPointerException("rootView") when it gets null. PtzPanelView, AlarmPanelView, PlaybackControlsView and PlaybackBarView hold the same code. MessageMenuBinding and TitleLayoutBinding2 repeat it too, along with an inflate-then-addView block. I'm moving all of this into one abstract base in the binding package, generic over the root's View type, so getRoot stays typed as RelativeLayout where it needs to be. The null check moves into the base constructor, so bind() still throws the same exception.

One visible difference is that rootView goes from private to a public final field on the base class. That is additive for callers. For MotionPanelView the body shrinks to a private constructor calling super, plus bind(). A test should check that bind(null) still throws NullPointerException with the message "rootView", and that getRoot returns the view passed in.